The dubbing screen misbehaves in several ways. Cancelling a take, including during the countdown, keeps recording going, can still start recording when the countdown ends, and leaves the video muted. Replaying a take leaves the old dub on the editor and can fail to play the new one. A compose error leaves the progress overlay on screen. Leaving the screen keeps the player and editor alive. I want cancel and replay to return the screen and the editor to a clean state, errors to clear the progress overlay, and the activity to release its playback resources when it closes.

In the cancel branch of the click handler, the code hides `wave_layout` and `audio_layout`, shows `start_layout`, clears `isVoiceRecording` and removes `lastAudioBean` with `removeDub`. It never stops `AudioRecordManager`, never stops the voice preview, and never unmutes the video. Recording began by calling `setAudioSilence(true)`, so after a cancel the video stays silent. `prepare_layout` is left visible too. The countdown posted in the prepare step checks that visibility before it re-posts, but the tick that reaches zero calls `showAudioLayoutAndStart()` with no check. A cancel during the countdown therefore still starts recording.

I'll make cancel hide `prepare_layout` as well. It will also stop the recorder, call `stopPlayMusic()` and unmute the editor. In the countdown, the zero tick will start recording only when `prepare_layout` is still visible, the same test the other ticks already use. This reuses the existing visibility signal, so I don't need a new cancelled flag or to keep and remove the Runnable. After stopping the recorder, its finish callback can still fire and switch the panel to save/replay and play the take. I'll make that branch also require `isVoiceRecording`, which cancel has already cleared. I still need to confirm that the callback fires after `stopRecord()` and that, on a normal stop, `isVoiceRecording` is still true when the callback arrives. If the normal stop clears the flag first, the gate would block the normal path, so I'll check the stop-button code.

The replay branch calls `removeMusic(lastAudioBean)`, but the bean was applied as a dub, as the cancel path shows. The old dub therefore stays on the editor. I'll switch it to `removeDub` and null out `lastAudioBean`, so a later cancel doesn't try to remove it again. I'll also update the field's comment. Replay also needs `stopPlayMusic()` before `audioStart()`, so the old take isn't still playing over the new recording.

In `playRecord`, a player that isn't playing is reused as is. After playback has completed it is no longer idle, and `setDataSource` throws an IllegalStateException. Calling `reset()` before `setDataSource` on every path returns it to idle. On a freshly created player, `reset()` is harmless.

The compose error callback currently does nothing inside its `runOnUiThread`. It calls `audio_start.setEnabled(true)` on the callback thread and never hides `mCropProgressBg` or `mCropProgress`. I'll move the re-enable onto the UI thread and hide both progress views there. The editor is created in the init method, and an earlier instance may exist if init runs again, so I'll destroy any existing `mAliyunIEditor` before creating a new one. I'll also add an `onDestroy` that stops the preview player and destroys the editor. I need to check that `stopPlayMusic()` tolerates a null or already-released player, since it now runs from cancel, replay and destroy.

Tests should cover these cases. A cancel during the countdown must never start recording or show `audio_layout`. After a cancel mid-recording, the video's audio must be unmuted, no dub must remain, and the late recorder callback must not show the save panel. Replay after a save must remove the dub, leave `lastAudioBean` null and record fresh. Playing a take twice in a row must not throw. A forced compose error must hide the progress views and re-enable `audio_start`. Finishing the activity must release the player and the editor.